Provider classes such as ProfileMenuProvider implement an unclear interface, e_2, imported from the Ya package. Other classes use similar e_2 imports from we and ve. They should implement Dagger's standard Factory type instead, so the injection code reads clearly and matches what Dagger expects.

ProfileMenuProvider builds HeaderUiStateFactory from a resolver and three mappers. Those dependencies are held as dagger.internal.Provider fields. The class itself, though, declares that it implements e_2<HeaderUiStateFactory> from Ya. That name says nothing about its role, and it doesn't match the Dagger Provider already imported next to it. Many sibling factories use the same pattern. Some import e_2 from Ya, others from we or ve, and some name Ya.e_2 fully qualified in the implements clause. The cleanest fix is to change the import and the implements clause to dagger.internal.Factory, keeping the same type argument. I'm not adding a local alias.

This has to be applied across every factory that references any of these e_2 variants. That includes the fully qualified spots and the doc comment that mentions e_2. Other Ya types, such as i_2, stay as they are for now. It's probably worth confirming that e_2's get() lines up with Factory. Then the project must still compile, and each component must resolve these bindings the same way as before.